The list-loading callbacks name the parsed server response `weather`, even though the response holds oil products, elites or forum posts, not weather. This name appears in `OilProductsActivity`'s `onSucceed` and in the matching callbacks of several other list screens. It misleads anyone reading the paging and login-retry logic, and it suggests the code was copied from an unrelated sample. The callbacks should use a neutral, accurate name for the response object. Behaviour must not change: same status handling, paging, empty view and toasts.

In `onSucceed`, the `ProductsEntity` from `response.get()` is held in a local called `weather`. Every branch reads it: the 200 check, pulling `getData().getResult()`, comparing the result size against `getData().getPageSize()` for page 1 and for later pages, the 401 branch that calls `StartLonin(10001, …)`, and the fallback `ShowToast(weather.getMsg())`. The name has nothing to do with oil products. It is the same name found in `SeekEliteActivity`, `TabForumListFragment`, `ForumListActivity` and `ForumDataActivity`.

I'm renaming the local to `entity` in every place it is read. I'm not pulling the response handling into a shared base-class helper, even though the repeated paging and 401 code invites that. Such a refactor would touch logic that has subtle state, like `page--` on a short later page, `isMaxPage` gating appends, and `isShowNull`. That logic would need its own review, so this pass stays a pure rename. I'm also not trying to fix the paging quirks described in the existing comments, such as a short page 3 pushing `page` back to 2. Those are separate questions. The local is only used inside this method, so no field, parameter or other class is affected. The same rename goes into the other listeners for consistency, and any remaining files using `weather` probably need the same treatment.

A test doesn't need to change much. The existing expectations should still hold. A status 200 page 1 clears and refills `mDatas`. A short first page attaches the empty view. A short later page decrements `page`. A 401 triggers login with code 10001. Any other status shows the message and decrements `page` when not pulling down. Compiling and running those paths is what confirms that nothing still refers to `weather`.